In ExercisesInformationPresenter, the loop that checks whether the selected major id matches one of a top-level entry's children casts each child to MajorListRespEntity.DataEntity.ChildrenEntity even though the value already has that type. The cast adds noise. The code should read cleanly, with no change in behaviour.

The loop walks majorListEntity.getChildren() by index and takes each element with an explicit cast to MajorListRespEntity.DataEntity.ChildrenEntity. It then compares majorSelectId against getMajorId() and, on a match, calls mView.setVisibleOrGone(true) and sets majorSelectExist. The cast is probably left over from when getChildren() returned a raw or less specific list. If the accessor is now typed as a list of ChildrenEntity, the cast does nothing and only clutters the line. Before dropping it, I still need to confirm the declared return type of getChildren(). Without the cast, a raw or wildcard list would fail to compile.

I'm only removing the cast. I won't change the loop structure, the null and empty guards, or the comparison. The comment says top-level ids are never checked, and I'm leaving that as it is. No other code needs to change. A test should confirm that a selected id matching a child still shows the view and sets majorSelectExist, and that a non-matching id does neither.